The record job test covers opening a record but never checks the list of physical copies on a printed title. Nothing guards the flow where a patron taps one copy and sees that copy's details, such as its shelf mark. We want the test to open a printed record, tap a copy and confirm its details appear, so a regression in that path gets caught.

The job test in RecordJobTest already drives MainActivity through showRecordByKey with RegisterScreenType.RESULT_NAV. It settles with JobSession.settle() and reads the secondary pane's texts to confirm a record ("Meditations") is shown. Nothing exercises the copies list on a printed title, so the dialog opened from a copy row goes untested. I'll extend the same test instead of writing a new one, because the pane and activity are already set up there. I open record "100062", which is probably a printed title with physical copies in the fixture data. I find the RecyclerView by R.id.rvPhysical in the secondary fragment's view and click the item view of the holder at adapter position 0.

After settling, I look up the dialog in the support fragment manager by PhysicalInfoDialogFragment's class name. That assumes the dialog is shown under that tag, and I still need to confirm it. Then I read the texts from its window's decor view. The assertion pins the shelf mark "891.73 TOL", and it passes details.toString() as the message so a failure shows what actually rendered. One edge case: findViewHolderForAdapterPosition returns null if the list hasn't laid out. Settling first should handle that. The file also needs imports for RecyclerView and PhysicalInfoDialogFragment.